Several identifiers in the app folder class are hard to read or misleading. The constructor and setApps take a parameter called ais2 that shadows nothing and hints at a second list. setName takes a parameter named string. The local layout variable in getView is spelled horizantalList. Clean these names up so the class reads clearly. Behaviour must not change.

In AppFolder, the constructor and setApps take a list named ais2, which suggests there is an "ais" somewhere else to tell it apart from. In fact it is just the incoming list for the field this.ais. setName takes a bare parameter called string and assigns it with "name =string". The view-building code keeps the horizontal LinearLayout in a local called horizantalList. I'm renaming the parameters to ais and name, with explicit this. qualification, and the local to horizontalList. The same kind of cleanup is happening in the sibling classes too.

The key risk is shadowing. Once the parameter is called ais, any unqualified use inside the method means the argument, not the field. So setApps has to keep this.ais.clear() and this.ais.addAll(ais), which fills the existing field list in place as its comment promises. If I got that wrong, clear() would empty the caller's list instead. setName likewise has to become this.name = name. I leave the layout id R.id.horizantal_list alone, because renaming it would mean touching the XML resources. A test should check that setApps still keeps the same list object returned by getApps and updates its contents, and that setName changes getName.